On a campaign's page, the game master has no way to change the campaign's settings. They should be able to edit the name, language, real-risk flag, lines and veils, save them through the same form runner the other forms use, and close the campaign. The page should then reload so the changes show.

ReportUploadTask already reads the name, language, real-risk, lines and veils states once and builds one consistent request body. It is started only through its run() method, though, and it is not a function type. The form's runner takes a suspend block plus a completion callback, so the save action of the new settings section cannot hand the task to it directly. The campaign screen will show that section for masters, next to the new-game form. Save goes through the runner and then bumps the reload counter. Close runs RecruitingStatusUpdate with variant 0.

ClickHandler wraps its loader in a lambda at the call site, and I could do the same here. Instead I'm making ReportUploadTask implement suspend () -> Unit, with invoke() calling run(). That way the settings save action can pass the task object itself, and the existing run() entry point keeps working for anyone who calls it. The snapshot-then-send order must not change, so that edits made while the request is in flight don't mix into it. A test should check that invoking the task sends the same request as run(), and that onChanged fires only after the runner finishes.